The Rust builtins registry no longer builds, and the other language registries have the same trouble. The handler tables passed to the registry's base constructor call the object's own register functions, which cannot be reached while the object is still being created. We want the Rust constructors and the str, Vec, number, Option and None methods registered and dispatching again, with no change in behaviour.

Today each table given to the `DispatchRegistry` constructor is built with `HandlerMaps.build { registerStrMethods(it) }` and the like. Those register functions are members of `RustBuiltins`, but the lambda is an argument to the supertype constructor, where the object's implicit `this` is not available, so the compiler rejects the calls. I could move every register function to top level or into a helper object. That would spread the Rust handlers out of the object that owns them and take their private helpers along. Instead I qualify each call as `RustBuiltins.registerX(it)`. This only works because `HandlerMaps.build` is becoming lazy: the map fills itself on first access, after the object exists. If anything read one of these maps during the object's own initialisation, the lambda would reach into a half-built object, so that path needs a look.

I also widen `identityValue` to return `Value?` so that it states the same type as the handler signature `(CallContext) -> Value?`. Its behaviour stays the same: it returns the receiver. A test should look up a name in each of the six maps and get a handler. It should check that the first lookup builds the table and that `identityValue` returns the receiver it was given.